When a page view draws several parts, each part should render as it would on its own. Today a part's translate, scale and rotation seem to carry over to the parts drawn after it, so later parts land in the wrong place or come out distorted. Parts also do not start with the black pen and fill their own drawing expects.

For each part, the loop sets the pen and fill colours to (1, -1). It then concatenates the translation, scale, rotation and picture-origin shift onto the graphic. At the end it calls only resetStrokeColor(-2) and resetFillColor(-2). Nothing undoes the matrix, so the transforms probably pile up from one part to the next. That would explain why the second and later parts drift or distort. I will set the starting colours to (1, 0), which the comment describes as the black pen and fill. I will also wrap the transforms in saveState(-1) before the first concatMatrix and restoreState(-2) after the colour resets. I prefer this to concatenating an inverse matrix: a scale of zero has no inverse, and save/restore also undoes any other state the part changes.

The colours are set before the save, so the restore does not undo them; the existing resets still handle that. I need to check that no continue or early exit in the loop body falls between the save and the restore. Otherwise the state stack would get unbalanced. The loader now places parts that have no object area at their own drawing start, and that makes isolating each part more important. A test should draw two parts with different translations and check that the second part lands at its own position. It should also check that a part relying on default colours draws in black.